The land-phone bill payment callback no longer lines up with the bill screen and its helpers. It checks failures against an exception type with an unclear name instead of the network library's server-error class. It calls printer-error and link-check methods by names the helpers no longer use. Under the customer service heading, the receipt prints the customer service name rather than the support phone number. I want server errors to show the "try again" message, printer problems to show the usual printer error, and the support phone to appear on the receipt, matching the other payment callbacks.

On failure, the callback shows notConnect for one failure type. For anything that is an instance of c.a.b.r it shows err_try. It is unclear what that type stands for, and it does not say "server error" to a reader. When the printer reports status 0, the callback calls paymentHelper.handlePrinterError, shows the nopaper toast and prints the receipt anyway. Status 2, and any exception thrown while printing, call handlePrinterError and print nothing more. headerText and the support contact go through imageUtils.isUrl to decide whether to print them as they are or reshape them first. The line under "خدمة العملاء" prints customerService.getName().

The bill activity and the sibling callbacks (PayCallback, MachineChargeResponseCallback2) are being moved to clearer names together. They now test failures against com.android.volley.ServerError, and the machine charge callback calls showPrinterError on its dialog helper. This callback has to follow that, or it stops compiling and stays the odd one out. I use the fully qualified ServerError in the instanceof check instead of adding an import. That keeps the header of this file as it is, and it reads clearly. For the printer helper I call showPrinterError, and for the text check isLink. I still need to look at whether the helper types the activity now declares really expose those exact methods, because the field types changed along with the names.

The contact line is a real content fix, not only a rename. A customer service block should give a number to call, so it should print getSupportPhone(), reshaped like the other lines. The check on getPhone() and its branches stay the same apart from the method name. Edge cases that must not move: the null check on headerText still guards the header line. Status 1 still prints without an error. Any status other than 0, 1 or 2 skips printing. A thrown exception still shows the printer error and does not block the move to Result with the "total" extra.

A test should pin down these cases. A ServerError failure gives the err_try toast, and a different unclassified failure does not. Status 0 calls showPrinterError and the nopaper toast and still prints. Status 2 and a thrown exception call showPrinterError and print nothing further, yet Result still opens. The customer service block prints the support phone and not the name.